The income tax calculator has no test pinning down FY 2024-25 behaviour at the edges that matter most. One is the new-regime rebate for taxable income up to 7 lakh. The other is the old-regime 80C deduction cap of 1,50,000. I want a regression test for a case where both apply, so a wrong rebate or an uncapped 80C claim gets caught.

Right now the calculation tests in IncomeTax15CalculateTest check a case ending in "New Tax System" as the best choice, but none of them cover the 2024-25 rebate threshold or an 80C claim above the cap. I'll drive the real activities. First, save a basic salary of 7,50,000 through IT2025IncomeSalaryActivity for "2024-25". Then save an EPF entry of 2,00,000 in IT2025DeductionsSection80cActivity. Finally, open IncomeTax2025Activity from the menu and wait for resultsLayout. This uses the existing save, open, fromMenu and calculateAndWait helpers, so nothing else needs to change.

On the new side, the 75,000 standard deduction leaves 6,75,000. The slab tax is 18,750, which should be rebated fully because the income is within 7 lakh and 80C doesn't apply, so the result is "0.00". On the old side, 80C has to be capped at 1,50,000. That gives 5,50,000, which is just above the 5 lakh rebate limit, so tax is 12,500 plus 20% of 50,000, which is 22,500, and 900 cess brings it to "23,400.00". An uncapped 80C or a misapplied rebate would produce a different figure. I'll assert only the two tax-to-be-paid texts.